When someone reaches the sign-in screen after their account has been deleted, the screen looks exactly like a normal first sign-in, so they get no sign of what happened. Whoever opens the sign-in screen should be able to say that the account was deleted, and in that case the screen should show a short "account deleted" message. A plain opening of the sign-in screen should show nothing extra.

Today the factory behind AuthFragment's view model always builds PhoneAuthViewModel with a hard-coded true as its first argument, and nothing reads the fragment's arguments. That first parameter is probably the one that decides whether the view model reports the deletion. So the screen cannot tell a post-deletion opening from an ordinary one. The fragment's effect handling also has no branch that shows a message. It navigates for STEP_TWO and STEP_THREE, shows the restricted message, and opens web links.

The flag should come from the navigation arguments, as an "isAccountDeleted" boolean. I'll give the factory a withAccountDeleted(boolean) method that returns a per-screen factory. The plain create path then delegates to it with false, so any other callers of the factory still work. The fragment's viewModels lambda passes in arguments?.getBoolean("isAccountDeleted") == true. A missing bundle or a missing key therefore counts as false.

When the view model emits NavigationTarget.STEP_ONE, the fragment shows R.string.auth_account_deleted through SnackbarHelper, using the margin_m offset. I still need to check that STEP_ONE is emitted only when the flag is set. If it is emitted in any other case, the message would show up on ordinary openings.

The test should open the screen normally and assert the text is absent. It should then navigate to authFragment with isAccountDeleted set to true and assert the text appears somewhere in the window's view tree.